Tests that need to check a Realtime Database value currently each build their own single-value listener and task wrapper, as HomeScreenTest does for the welcome bonus flag. This boilerplate is verbose and easy to get wrong. Test authors want one short way to read a database path from a test.

Right now HomeScreenTest has a private readBonus helper. It creates a TaskCompletionSource, attaches a single-value ValueEventListener to the "welcome_bonus/me/got" reference, and completes the task with the snapshot value. The test then passes that task to Backend.result. onCancelled does nothing, so a cancelled read never completes the task. The wait then probably depends on whatever timeout Backend.result applies. Other tests that want to read the database would likely copy this same block.

I plan to add a path-based read to the shared Backend test helper, something like Backend.rtdb(path), which returns the value at that path. The test then shrinks to one assertion on "welcome_bonus/me/got", and the local helper goes away. Backend is the right home for this because it already handles waiting on tasks. The new helper should also fail when the read is cancelled, not hang. The test still pins down the same behaviour as before: the stored flag equals Boolean.TRUE, session.isWelcomeBonus() is true, and session.getUserObtainCoin() is 1000. Any other tests with hand-written listeners are worth a look afterwards.